Trade view models and fragments pass UI events back and forth as bare integers such as 501, 502, 701, 202 and 208. A reader cannot tell what an event means, and a typo on either the sending side or the handling side fails silently. Each event should be referred to by a clear shared name, with no change in behaviour.

Right now OptionSellOpenViewModel sends 501 when the pledge selection is null or not selectable. It sends 502 when the selection is selectable but not enabled, and 701 when the sell-to-open tips have not been closed. OptionSellOpenFragment's consumeEvent switches on those same literals: it shows the tip dialog, sets the permission error, or sets the select error on tradeRadioBindFreeze. The same pattern runs through AbsTradeFragment (101, 102, 103), the multi-option fragment (203, 202, 301, 302, 208, 601), MultiOptionBuy (801), and the close helpers. The only link between sender and receiver is a matching number, which is the real problem. I'll collect the numbers as named compile-time int constants in one class in the viewmodel.trade package, next to RequestId. They have to stay constant ints so they can still serve as case labels. I'm not using an enum, because sendEvent and consumeEvent take int.

Every numeric value has to stay exactly the same, so any sender or handler I miss still works. Other files probably use more of these literals and need a look. Comments that still quote "event 101" or "event 801" can stay as they are, since they are harmless. A test should check that each constant equals its old number and that the fragment handlers still respond to the same events.